Tapping the feedback entry in the settings screen does nothing when mobile QQ is not installed, or when the installed version cannot handle the contact link. The user gets no sign of what went wrong. They should get a short message that says so.

Right now getFeedback calls openQqContact with the key and throws away the result. openQqContact builds an intent and calls startActivity inside a try. When no installed app handles the scheme, the exception is swallowed and the method returns false. So a missing or too-old QQ fails silently, and the tap looks broken.

The helper already reports failure through its boolean, so I don't need to change openQqContact or add a package check up front. In getFeedback I'll check the return value and show a short Toast saying that mobile QQ is not installed or the installed version doesn't support this. That covers both the not-installed case and the unsupported-version case with one message. I'll also update the comment near startActivity so it says the caller now shows a toast. For testing, I'd check that the toast appears when startActivity throws and that nothing is shown when the intent resolves.